Right now the backup size-statistics endpoint passes its query parameters straight to the controller, so parameters that break their declared constraints are never checked. Such requests should be rejected before the controller runs, the same way as on every other REST endpoint.

The invoker for getSizeBackupStatistics casts parameters[0] to BackupQueryParameters and calls BackupController directly. Nothing checks the argument first, so whatever rules BackupQueryParameters or the method's parameters declare probably never get enforced. I am adding one call to EndpointValidation.validateParameters at the top of invoke. It takes the controller instance, the method name and the raw parameter array. The same call goes into the other controller invokers, such as Quota, Session, AppUser and Retention, so every endpoint fails in the same way.

I am not adding checks inside each controller method, because those would drift apart. Putting the call in the invoker means the cast and the call stay the same, and validation runs first.

The method name is a plain string, so it has to match getSizeBackupStatistics exactly. I still need to check how the helper handles a null or missing argument and overloaded methods. A test should show that an invalid BackupQueryParameters is rejected without reaching the controller, and that a valid one returns the same result as before.